Several screens, the auth-methods fragment among them, log through an unclear accessor, `Timber.a.a(...)`, instead of Timber's normal debug call. They also pass fragment and activity transition animations as bare integer literals such as 2130772032 and 2130772036. Both are hard to read. The integer IDs are also fragile: once resources are added or reordered, those numbers can point at the wrong animation, or at nothing, and the compiler won't notice. The auth-methods fragment's log messages should use standard debug logging. Its back-navigation animations should refer to the named slide-in-left and slide-out-right resources.

In this fragment, the re-authentication callback, `handleSignInError`, the email-match check and the credential-linking path all log through `Timber.a.a(...)`. That covers the "Login User Is re-authenticated." message, the sign-in error messages and the "ACT5"/"ACT3" activity traces. It is unclear what that accessor resolves to, and it doesn't match how the rest of the project should log. I'll switch each of these to `Timber.d` and keep the message text exactly as it is, so the only thing that changes is that these go out as debug-level logs through the normal Timber API. The same cleanup is going into other screens and helpers, where calls like `Timber.a(...)`, `Timber.j(...)` and `Timber.g(...)` also become `Timber.d`.

The fragment transaction in this file already uses `R.anim.enter_from_right` and `R.anim.exit_to_right` for enter and exit. The pop animations, though, are the literals 2130772032 and 2130772036. In the other files I'm touching, those same two numbers appear in the pop positions and map to `R.anim.slide_in_left` and `R.anim.slide_out_right`. I'll use those names here, and that keeps back navigation visually identical. I'm deliberately not swapping in a different pair, because the point is to make the code readable and resilient to resource-ID churn, not to change the motion. Other unclear calls in this function, such as `transaction.n(...)`, `transaction.d(...)` and `Preconditions.e(...)`, stay as they are for now. They still need a separate look.

There isn't much branching logic to cover. The main risk is that a named resource doesn't exist or that I mapped a number to the wrong name, and the build catches a missing name immediately. For tests, I'd check that the auth-methods transaction registers `slide_in_left` and `slide_out_right` as its pop animations. A lint or grep check that rejects numeric animation IDs passed to `setCustomAnimations` or `overridePendingTransition` would stop literals from creeping back.